The base preferences fragment overrides lifecycle methods named P2 and W2. It also shows toasts through a static-style ErrorPresenter call that no longer matches how the presenter is reached. The fragment should hook into the real onCreate and onDestroyView callbacks and use the current ErrorPresenter API. Otherwise dialogs are not reliably dismissed when the view is torn down.

Right now BasePreferencesFragment overrides P2 and W2. It recreates its DialogManager in the first and calls dismissAll in the second. The names are unclear, and the sibling BaseFragment is moving to onCreate and onDestroyView for the same logic, so I'm doing the same here. The behaviour stays the same. A fresh manager is created on every onCreate, and onDestroyView dismisses only the dialogs registered since then. I'm updating the comment so it names the real callbacks. Both overrides still call super first.

The resource-id showToast calls ErrorPresenter.showToast(resId, ...). The other base classes now go through ErrorPresenter.INSTANCE.showToastFromResource, so I'm switching to that to stay consistent.

A test should check two things. First, dialogs registered after onCreate are dismissed on onDestroyView. Second, a later onCreate starts with an empty manager. Other callers of P2 or W2, if there are any, still need a look.